Several player behaviours are wrong today. The "keep screen on" setting is ignored, so the screen dims and locks during a video even when the user has turned it on. When playback starts, the play button does not reliably switch to its pause look. Tapping play on a finished video does nothing useful instead of playing it again from the start. And "play all" from My Lists, when the first entry is a playlist followed by plain videos, never starts. All of these should work and be covered by the player tests.

Right now PlayerActivity1.initData applies the status bar mode and loads the ad, but it never looks at AppPrefs.isKeepScreen(). The window therefore never gets FLAG_KEEP_SCREEN_ON, whatever the user chose. The fix is small: add the flag when the preference is on. I want it tied to the activity's window rather than a view, so it goes away when the player closes. The test then needs two sides. With AppPrefs.setKeepScreen(true), the single-video test checks that the flag bit is set on player.getWindow().getAttributes().flags. The rotation test leaves the preference at its default and asserts the bit is zero, so the flag only appears when asked for.

For the play button, PlayerFragment.onVideoStarted hides the spinner and starts progress updates, but it never runs the button's transition. The icon can stay on play while the video is already running. Starting rotateAnimation there probably brings the button to its pause drawable, the same way a tap does. In the test I read the drawable's resource with shadowOf(playButton.getDrawable()).getCreatedFromResId(). It should be ic_pause_black_24dp after playback starts and ic_play after a pause.

A finished video is the next case. ExoVideoPlayer.togglePlayback only flips playWhenReady. When the player is in STATE_ENDED, turning playWhenReady back on does not rewind, so nothing plays. I will check for STATE_ENDED and, in that case, seek to 0 and set playWhenReady to true. Otherwise the toggle keeps its current behaviour. I prefer this to rewinding automatically when the video ends, because the user should still see the ended state and choose to replay. In the test I seek to 60000 on a 03:00 video and play for another 121 seconds, which runs past the end. The icon should show ic_play. After a click and 2.5 seconds idle, the progress should be near 2000 and the icon back to pause.

While I'm in that test, the resume check after a pause is too strict. After a pause the progress can sit up to one tick behind, so a fixed 2-second play with a ±100 window does not match how the ticks land. I will idle the main looper for 2500 ms and accept at + 4500 within 500. That allows for one tick of lag at the pause plus two ticks since the resume.

The play-all bug is in PlayinglistVM. isNeedNotifyPlay is set only when listNormal is empty, meaning the list had no plain videos at all. But the player waits for a playlist to load whenever the first entry is a playlist. With a playlist followed by plain videos, nobody notifies it, so it probably never starts. The condition should match what the player waits on: set the flag when the first entry of listPlaying has type 1. That check has to happen before listPlaying is cleared and refilled, because it depends on the original order. A list of only playlists still gets the flag. A list that starts with a plain video still starts at once, with no notify needed.

I will rewrite the list test to put a type 1 playlist first, then two plain videos. It should wait until the adapter holds 7 items and more than two rows are laid out. Then it checks that the plain videos come first. The title is checked only after history records "2FSJghB6hRL", because playback now starts after the playlist loads rather than immediately.